The invite manager presenter still imports the shared extension helpers and the valratra reactive helpers from their old top-level packages, which have been relocated under the app namespace. It needs to compile against the new package locations, with the presenter's behaviour left unchanged.

Today the presenter pulls addTo and addToWithAction from the extensions package, and onCompleteCompletable and onErrorFlowable from valratra. Those helpers are probably being moved under an app prefix as part of a wider package reorganisation. Once they move, these imports no longer resolve and the file stops compiling. The fix is to point the four imports at app.extensions and app.valratra. The alternative would be to keep re-export shims or typealiases in the old packages, but that leaves two homes for the same helpers. Since other files are being updated in the same sweep, I would rather update the call sites directly.

Nothing else in the file changes. Call sites use the same unqualified names, so no code below the imports needs touching. Any other file still importing the old packages probably needs the same edit, and that is worth a project-wide search. A successful build plus the existing presenter tests is the real check. There is no new behaviour to pin down beyond confirming that disposables are still added and that the error and completion handlers still fire.